The fixed-method algorithm, along with a few other classes, is cluttered with casts that do nothing: `getJSONArray` and `getJSONObject` results are cast to the type they already have, and the same pattern appears elsewhere. These casts make the humidity threshold code harder to read and trigger IDE and lint warnings about redundancy. The wanted outcome is code with these pointless casts removed. Behaviour, including how thresholds are read and shifted, must stay exactly the same.

In this class, `levelSettings.getJSONArray("settings")` is cast to `JSONArray`, and the `realSettings.getJSONObject(n)` results assigned to t1 through t4 are cast to `JSONObject`. The org.json getters already return those types, so the casts only add noise. The shifting code, which reads `humidity` from entries t1 through t4 and adds `humidity * direction * adjustPercentage` to t2, t3 and t4, is what I want to be easy to read. I'll drop the casts and keep every expression and the float conversions untouched. The `(float)` casts on `getDouble` stay: they narrow double to float and are needed.

The same cleanup fits the sibling fixed-method class that reads `origLevelSettings`, the explicit `(Object)` casts in the `put` calls in PeripheralStorage, and the `(boolean)` casts on `getBooleanProperty` in DiaperComfortLevelManager. The `put` casts need a look first, since they could affect overload resolution. A String argument probably resolves to `put(String, Object)` either way, but I should confirm that. The `(JSONObject) null` in the Volley request needs the most care. It may disambiguate between constructors, and a bare `null` has to still compile to the intended one. Beyond compiling cleanly, a test that runs a known settings array through the threshold shift and checks the resulting values are unchanged would confirm nothing moved.